The info screen and the "mengenai" screen are near-identical activities: both show a title in the action bar and a block of text, with the same up-navigation. Keep them behaving exactly as now, but without maintaining two separate copies of that screen logic.

Right now InfoActivity hardcodes R.string.info_title and R.string.info_text in onCreate. MengenaiActivity is a full copy of it. It has the same fragment_text layout, the same home-as-up setup and the same onOptionsItemSelected that calls finish on android.R.id.home. Only the two string resources differ. Any fix to one screen has to be repeated in the other. I want InfoActivity to take the title and text resource ids as final fields. Its public no-arg constructor keeps the info strings. A package-private constructor lets a subclass pass its own pair. MengenaiActivity then shrinks to a constructor calling super with the mengenai strings.

I use constructors and not intent extras because Android instantiates activities through the public no-arg constructor. Each subclass supplies one, so manifest entries probably stay as they are, though I should check. onOptionsItemSelected in InfoActivity is inherited as-is. A test should confirm that both screens show their own title and text and that the up button still closes them.